The handler for undeliverable errors, like the API response parsers beside it, imports its Kotlin runtime types from short, unclear packages (ij, uj, vj) and calls one-letter Intrinsics methods. It should build against the standard Kotlin runtime, with readable names, and behave exactly as before.

Right now UndeliverableErrorHandler extends vj.Lambda and implements uj.Function1. Its invoke takes a Throwable, checks it with Intrinsics.e(t, "t") and checks the Crashlytics instance with Intrinsics.d(crashlytics, "getInstance()"). It then sets custom keys, including "Class", before recording the exception. The arguments tell me what those calls mean: e is the parameter null check and d is the expression-value null check. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to call checkNotNullParameter and checkNotNullExpressionValue. The Unit import is probably there for the bridge invoke that returns Unit.INSTANCE, which still needs a look. I could swap the checks for Objects.requireNonNull or drop them. I keep Intrinsics because it keeps the same null-check behaviour the Kotlin runtime gives.

The same rename has to happen across app.api. The parsers need l1.g_2 replaced by ApolloResponse, its field c by data, and l1.e0_2 by Apollo's Error. Other files in the project probably still use the old packages and need a check. A test should show that the handler still sets the "Class" key and records the exception for a normal throwable, and still rejects a null argument.